Several widget classes, including StickerView, import annotations and call helpers through short names whose meaning is unclear: `ai`, `am` and `z` from the support annotation package, and a Glide call written as `m.a`. These names are hard to read, and they probably do not match the annotation and Glide libraries the project builds against. The code should use the real support annotations and the public Glide API so that it compiles, lint can check thread and resource contracts, and readers can follow it. Video layout and image clearing should also take the same lock.

StickerView marks its constructor options, `setSticker`, `getChildParams` and `showMessage` with annotations named `z`, `am` and `ai`. Going by where they are used, they mean non-null, main-thread and string-resource. From each use I read them as `@NonNull` on the options and the returned layout params, `@MainThread` on `setSticker`, and `@StringRes` on the `resId` that goes to `setText`. StickerPickerView, SearchBuzzView and Tracker use the same unclear names, and Tracker also uses `an` on `computeGroupNumber` and `reset`, which look like test hooks, so that maps to `@VisibleForTesting`. `clearImage` calls `com.bumptech.glide.m.a(imageView)`, and I will write it as `Glide.clear(imageView)`. I still need to check that the Glide version in use has that static method.

The more important fix is the lock. The block that sizes the video and calls `createTextureView` uses `synchronized (this)`, but it sits inside a nested class, so `this` is that inner object and not the view. `clearImage` and probably the other view-state methods are `synchronized` methods on StickerView itself, so the two paths never block each other, even though both touch the child views. Locking on `StickerView.this` puts them under one monitor. I am choosing this over making the inner method synchronized, because that would only lock the inner object again. I also want to see whether `createTextureView` is itself synchronized on the view. That is harmless either way, because Java locks are reentrant.

The remaining StickerView changes are renames with no change in behaviour, so a clean build and a lint pass are the main check. A useful test would hold the StickerView monitor from a second thread and assert that the video layout path waits for it to be released.